Event cards in the list sometimes show another event's content after scrolling. A card reused for a different event can keep the previous cover image when the new event has none. It can keep the access-denied overlay from an earlier error, or show the static date next to the "now live" indicator. It can also report a position for an event it no longer shows. An unparseable color in an event leaves that color unset instead of using the library default. Every card should show only the event it is bound to, so users see correct images, states and colors.

The adapter's ViewHolder keeps its child views across bindings, and bindItem treats each binding as if the views were fresh. Several branches only set what the current event needs and never undo what an earlier event left behind. When an event has a cover image URL, Picasso loads it into eventImageView. When it has none, the code does nothing, so a recycled card keeps the last event's picture. An image request still in flight could also land after the rebind.

The state handling has the same gap. The "error" payload makes accessDeniedLayout visible, and the normal state path never hides it again. In the LIVE branch the countdown is hidden and the live indicator shown, but staticUpcomingLayout is left as it was. A card that last showed a finished or upcoming event with a static date keeps that date under "now live." I will hide the access-denied overlay before the ticket and state checks, and hide the static layout in the LIVE branch along with the countdown. For the missing image I will cancel any Picasso request on the view and clear its drawable. Clearing alone is not enough, because a late load would paint the old image back.

notifyEventPosition posts an anonymous Runnable with a delay of 1000 ms on stateContainerWrapper each time it binds. If the holder is bound again within that second, the old runnable still fires. It calls onEventPositioned with the previous event and the location of a view that now shows something else. I will keep the pending runnable in a field on the holder, remove it before posting a new one, and post the stored instance. On the first binding the field is null. removeCallbacks with null should do nothing harmful, but I still need to confirm that on the Android versions we support. I could reset all of this in an onViewRecycled hook instead. I prefer resetting in the binding itself, because bindItem and bindWithPayloads can be called on the same holder without the holder being recycled in between, and the test does exactly that.

The color parsing has a quieter bug. Each of the six colors parses the event's string and only logs in the catch block. The else branch for a missing value assigns the library default, but a malformed value leaves the variable at whatever it held before the try. I will assign the same default in each catch block that the else branch uses, so a bad string and a missing string render the same way.

MainActivity has the same pattern for the selected event's background. A null image URL only logs, so the previous background stays. I will cancel and clear that view too. Separately, handleDeepLink runs again on every recreation. It should run only when savedInstanceState is null.

The test should create one holder and bind it in sequence. First it binds to a finished event with a cover image served locally, and waits until the image view has a drawable. Then it applies the "error" payload and checks that the access-denied include is shown. Last it binds to a live event without an image. At that point the live indicator must be shown, the static upcoming include and the access-denied include must be hidden, and the image view must have no drawable. The position-report change is harder to check directly. It could be covered later by counting onEventPositioned calls after two quick bindings.